The program (session) details screen no longer builds against the rest of the app. It still calls helpers, dialogs, preferences, adapters and a list decoration by names and signatures that the shared base activity and helper code no longer offer. It also depends on an old support-library view helper whose name is unclear. The screen needs to compile against the current APIs and behave exactly as before: the same sync target, the same button actions, the same section visibility rules and non-scrolling inner lists. Session details are a core part of the app, so this screen must keep working.

Right now `ProgramDetailsActivity` is written against an older surface. It overrides `getSyncServices()` as a function returning `Array<SyncTarget?>?`. It calls `HtmlUtils`, `ViewUtils` and `AppDialogs` as if their methods were static, and reads `prefStore.userPrefs`. It imports `Presentation` from a `ui.list.adapters` package and `DividerDecoration` from a presentation package. It turns off nested scrolling through `v.c(...)` from an `android.support.v4.view` import whose meaning is unclear. The sibling screens (faculty details, exhibitor list, exhibitor details) are moving to the same newer surface: property overrides for `layoutId`, `toolbarType` and `syncServices`, `ViewUtils.INSTANCE`, and `VerticalOffsetDecoration`. This screen has to follow or it won't compile.

The cause is a mismatch of API shape, not of logic. The base activity now exposes `syncServices` as a property with non-null elements, so I override it with a getter that returns `arrayOf(SyncTarget.SESSIONS)`. The helpers are singleton objects reached through `INSTANCE`, or `instance` for `AppDialogs`. The evaluation dialog is now `showEvaluateDialog`. `showAskQuestionDialog` takes a trailing fourth argument, and I pass `null` for it. I should probably check what that argument controls, so that passing `null` keeps today's behaviour. Preferences come from `preferenceStore.getUserPrefs()`. The faculty adapter's three-argument listener is now `setItemClickListener`, matching how the exhibitor screen already uses it. `repository.loadInterventions` takes the id array directly instead of a vararg spread.

For nested scrolling I use `ViewCompat.setNestedScrollingEnabled(..., false)` on both `recyclerViewChairmen` and `recyclerViewPresentation`. The existing comment says scrolling is left to the outer `NestedScrollView`, and this is the standard AndroidX call for that. I considered calling `isNestedScrollingEnabled = false` directly on the `RecyclerView`. The AndroidX call maps most cleanly onto what the old helper was doing, and it matches the faculty details screen's switch to `ViewCompat`.

The divider becomes `VerticalOffsetDecoration(null, 0)`, the same construction the exhibitor list now uses. I need to confirm it draws something comparable to the old divider rather than nothing at all. `addItemDecorationIfAbsent` probably checks for an existing decoration of the same class, so using one class across every screen keeps the "added only once" guarantee on reuse. `Presentation` moves to `ui.adapters` next to `PresentationAdapter`, and its constructor is still given the filtered speaker list and the intervention.

The logic inside stays as it is: which sections show, how chairs are labelled and how speakers are matched to interventions. The moderator container is still shown when any chair's `number` equals the stored `UserPrefKey.NUMBER` value, ignoring case. The `containerDate` block is still always set visible. The room, details and chairmen containers still follow their bound text or list. Other screens and the base activity change alongside this one. Any remaining callers of the old `getSyncServices`, `prefStore` or `DividerDecoration` names elsewhere still need a sweep so the build is clean as a whole.

A test should launch the screen with a session and check four things. It should see `syncServices` yield only `SESSIONS`. Both inner recyclers should report nested scrolling disabled. Each presentation list should carry exactly one `VerticalOffsetDecoration`, even after the screen is bound again. The moderator button's visibility should track a case-insensitive number match. The interact and survey containers should be hidden when `interactiveUrl` or `poolUrl` is empty.